The fish-eye control panel has no way for callers to put all the display-type icons (ball, 1:1, 4:1, bowl, 4-screen, h4-screen, 3-screen, 5-screen) back to their normal, unhighlighted look. The preview screen needs this when no type should appear selected, for example after switching devices or modes.

In FishEyeController, the existing install-mode reset just above sets ivFishPositiveInstall back to preview_btn_fish_positive_normal. The mode setter below it stores the mode, clears every mode icon and then highlights only the chosen one, so an unknown mode leaves nothing lit. But nothing outside the controller can clear the eight display-type icons on their own. Callers are left either picking some mode to "reset" or reaching into the views directly. I want a public method that sets each type ImageView to its _normal drawable and nothing else.

I keep it separate from the mode setter because that setter also stores the mode. A plain reset should leave the stored state alone and touch only the icons. The method should cover all eight views, ivFishBall through ivFish5screen. Each one gets the drawable matching its name, so none stays highlighted. Callers on the preview side probably need to be wired to it. A test should confirm that after a highlighted mode, calling the reset leaves every type icon on its normal resource.